When an ad isn't ready and the diagnostic setting "visa" is on, checking readiness should show the "decent" message, or the exception message on error, as a toast. Today this only works after an ad has been launched, so the first readiness check before any launch can't report why.

In this method, which returns false when no ad is ready, the toasts in the not-ready branch and in the exception handler use appContext. The existing comment says appContext is assigned only in launchAd. So if isReady-style checks run before any launch, appContext is probably still null. Then Toast.makeText either throws or shows nothing, and the message the "visa" flag asks for is lost. The method already has the activity it was called with, so I'll use that as the toast context in both places and drop the stale comment. I could set appContext early instead, but that would change shared state from a read-only check. I need to confirm that activity is the parameter name in scope here.

The test should start an activity, with the "decent" preference seeded, and call AdManager.isReady before anything loads. It should assert false and check that ShadowToast's latest toast reads "decent text".